The magic-loading code says "level" where it means "count". The `loadMagic` parameter is called `level`, the save-reading helper is named as if it reads a magic level, and the doc comment talks about raising a level. In fact the value is added to or stored in the bag entry's `count` field. Anyone reading the save/load path is led to think magics have levels. The naming should match what the value really is, both in the game data class and in the game state class that loads the bag the same way. Behaviour must not change.

Today `loadMagic(int magicId, int level, boolean isBag)` takes a value named `level`. When isBag is set and the id is already in `magicBag`, it adds that value to the existing entry's `count`. Otherwise it assigns the value to `item.count` and appends the item. The save loader reads the value through `readMagicLevel`, which is just `dis.readShort()`. So the "level" is really a quantity. The doc comment makes the same mistake: its example with ids 4 and 7 says "level 1 raises the entry for 7 from 1 to 2", but the thing being raised is a count.

I'll rename the parameter to `count`, rename the helper to `readMagicCount`, and rewrite the comment in terms of count. GameState has its own private copy of `readMagicLevel` and a matching load loop, so I'll rename that too and keep the two classes consistent. Each helper is private and static, so the renames stay local to its own class. I'll still search the project for any other callers that pass a "level" to `loadMagic`.

I'm not going to change the save format or how the short is read. The byte layout and the order of reads (id, then count) stay exactly as they are, so existing saves still load. A sensible check is a round-trip of a bag holding a duplicate id, confirming the merged count still adds up the same way as before. Since nothing changes at runtime, the main thing to pin down is that existing load tests still pass unchanged.